Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers must remember which Android release each number means, and lint flags these literals. The checks should read by release name while keeping exactly the same behaviour on every device.

In WidgetManagerCommunication there are two checks against the literal 21. One decides whether the widget label comes from info.loadLabel(manager) or from the older label field. The other decides whether the icon comes from info.loadIcon(generalActivity, 240) or the older path. The same pattern turns up elsewhere: ShortcutWidgetFragment tests SDK_INT < 21 before setting a dialog title, and GeneralListViewContent tests >= 16 to choose between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener. The numbers work, but the intent is only spelled out in comments.

I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. I'm keeping every comparison operator unchanged, so >= stays >= and < stays <. That leaves behaviour identical, because these constants are compile-time values equal to the old literals. I'm not switching to a helper method or changing minSdk, since that would widen the scope. No test should see any difference. At most, a check on a pre-21 and a post-21 device could confirm the label and icon still load through the same branch as before.